In VillageMainActivity, the fragment tabs misbehave after the activity is recreated, for example after a screen rotation or when the system kills and restores the process. Fragments that were already added come back on their own, but the activity does not know about them, so switching tabs stacks a second copy on top and the screens overlap. Tab switching should keep exactly one instance of each tab fragment across recreation.

The activity keeps mIndustrySpecialFragment, mIndustryCollectFragment and mIndustryOrderFragment in fields. The tab-switch code checks each field for null. If it is null, it creates the fragment and adds it to R.id.ci_fl. Otherwise it shows the existing one. When the activity is recreated, the FragmentManager restores the fragments that were added before, but the new activity's fields start out null. So the next tab switch creates and adds a duplicate, and the restored copy is never hidden or shown by our code. That causes the overlap.

My fix is to add each fragment with a tag and, right after getSupportFragmentManager() in init, read the fields back with findFragmentByTag. Then the existing null checks route to show or hide on the restored instances. I prefer this over skipping fragment restoration or guarding with savedInstanceState, because it keeps the current add/show flow and keeps whatever state the restored fragments carry. The tags need only be unique within this activity. I'll use "village", "search" and "collect", although "collect" ends up on MyVillagesFragment, which reads oddly. A fresh launch is unaffected because the lookups return null. A test should rotate the device after visiting all three tabs, switch tabs again, and check that the container holds exactly three fragments with only the selected one visible.